HomepageViewModel takes its widget dependency under the unclear type CommunityMarker2, so it is hard to see what the homepage actually uses to load widgets. The constructor should take a properly named widget repository type, and the DI factory that builds the view model should keep compiling and passing the same provided instance.

In ViewModelFactory, case 30 builds HomepageViewModel by casting component.binding97Provider.get() to CommunityMarker2. The view model's first constructor parameter is being retyped to WidgetRepository, so that cast no longer fits the signature and the factory would fail to compile. The smallest fix is to change only the cast to WidgetRepository and import app.feed.WidgetRepository. The provider, the argument order and the other arguments (coroutineRunnerProvider, feedDataSourceProvider, createSettingsStore, createCommunityTracker, getFeedRepository, savedStateHandle) stay as they are. I am not adding a new provider or renaming binding97Provider here. That is a larger DI change and is not needed for this retyping.

One risk remains. The cast is unchecked at compile time, so if binding97Provider does not actually supply a WidgetRepository, it fails only at runtime, when case 30 runs. I still need to check what that provider binds. A test should build HomepageViewModel through the factory and assert that construction succeeds and widgetRepository is set.